Importing an interaction occurrence from a diagram still relies on a dedicated InteractionOccurrence model class in the validation package. That class is going away, so the importer has to keep building these elements, setting their text and resizing them against the model type that replaces it.

The InteractionOccurrenceElement builder currently casts the model produced by buildResult("InteractionOccurrence", null, "InteractionOccurrence") to InteractionOccurrence. It does this in createResult, to set the text from the JSON "strings" field, and again in postBuild, to get the explicit reference used when resizing the fragment. Interaction occurrences are now represented in app.account.validation as a general GroupElement, probably because they behave like grouped fragments. So the import and both casts must switch to GroupElement, or the code stops compiling or fails the cast at runtime.

I still need to check that GroupElement has setText and whatever else postBuild calls on explicitRef. I also need to confirm that the model factory really returns a GroupElement for the "InteractionOccurrence" type name. Otherwise the cast throws a ClassCastException. A test should import a diagram containing an interaction occurrence. It should check that the model is a GroupElement, that its text matches the "strings" value, and that the fragment is resized without error.